The ambient mixer's sound enum is named FaithCategory, and a typealias makes it answer to NoiseType too. Two names for one type confuse readers and callers. The mixer's sounds should go by a single name, NoiseType, everywhere.

Right now the enum that lists the mixer sounds (rain, creek, wind and the rest, each with an icon and a title) is declared as FaithCategory. A Kotlin typealias then calls it NoiseType, described as the names AmbientMixer uses. Java code such as VolumeSliderCallback, LcgRandom and AudioSynthTask cannot use that alias, so it keeps writing FaithCategory. The result is two names in use for one type. I'd rather rename the enum itself to NoiseType and delete the alias than keep the alias and keep patching around it. With the rename, the Kotlin and the Java sides share one real name.

In VolumeSliderCallback, the target field, the constructor parameter and the local variable in mode 0 all change type. The logic stays the same: the callback stores the volume, then scales any LcgRandom entry. Other places that need updating are the Java users (LcgRandom, AudioSynthTask), the Kotlin users (SleepSound, the slider rows, the mixer init loop) and the ENTRIES companion field. I'll leave the local names like faithCategoryArr in AudioSynthTask as they are. A test only needs to check that the code compiles and that the slider still writes the volume map keyed by the same enum constant.